Every test class built on the shared app test base repeats the same cleanup of state that outlives a test in the app's statics. They reset ClickUtils' last tap time, shut down each MainActivity they started so it stops hearing the next test's EventBus events, and drop the started-activity queue and sticky events. VideoTabTest, NewUserTest, TabTestBase, MineTest and DialogsTest each do part of this in their own way, and a new test class can easily forget one step. The base class should own this isolation so every test starts clean.

VideoTabTest resets ClickUtils.lastClickTime in a @Before. Its @After destroys the one controller it tracks, and a mid-test start has to null that field after destroying it by hand. start() also drains the previous MainActivity's started-activity queue with shadowOf(main). NewUserTest and TabTestBase override startMain to collect controllers and destroy them afterwards, and both reset the tap time too. MineTest clears sticky events, and DialogsTest resets the tap time inline. The cause is the same every time: statics survive between Robolectric tests while each test's clock starts again.

I'll move all of it into AppTestBase. startServer resets lastClickTime. startMain first drains the application's started-activity queue, because that queue is the app's and not one activity's, and then records each controller it builds. stopServer destroys every recorded controller that is not already destroyed and removes all sticky events. The isDestroyed check matters for VideoTabTest, which destroys a controller mid-test and starts again. With the check, it no longer needs to null the field and the base won't destroy twice. The per-class overrides and hooks go away. VideoTabTest keeps only its XzAdSdkManager no-fill reset, renamed to letAdsFill.

One edge case is ordering. JUnit runs a subclass's @After before the superclass's, so the ad no-fill reset still runs before activities are torn down, as it does now. The existing tests should pass unchanged whichever class runs first. The thing to pin down is that a test run after another that tapped or left a MainActivity alive still has its first tap accepted and sees no stray events.